When a second MainActivity is created while one already exists, onCreate logs the old and new pid and tid and returns, but the duplicate activity stays alive with no view. When that duplicate is destroyed later, onDestroy runs against a view it never had and quits the whole application, which kills the running game. Separately, switching to a new view starts it at once even when the activity is stopped in the background. Duplicate launches should leave the running game alone, and a view swapped in while the activity is stopped should not start until the activity itself starts.

Today the guard in onCreate checks the static mActivity. If it is already set, onCreate logs, calls super.onCreate and returns, and this instance never gets a curView. Nothing finishes it, so it lingers. When the system eventually destroys it, onDestroy calls curView.onDestroy() on a null curView, which throws a NullPointerException before MainApplicationWrapper.quit() is reached and tears down the game that belongs to the first instance. The fix is to call finish() right after super.onCreate in that branch, so the duplicate goes away at once. In onDestroy I return early when curView is null, because only the duplicate path leaves it unset. That skips both the view teardown and the quit. I considered clearing mActivity or reusing the old instance instead, but the existing design keeps one owning instance, and this approach leaves that alone.

The view swap has a lifecycle gap of its own. It always calls curView.onStart() and resumes only when isInPause is false. If the swap happens after onStop, the new view is started while the activity is invisible, and because isInPause tracks only pause, the view may be resumed as well. I add an isStarted flag that is set in onStart and cleared in onStop. The swap starts the new view only when isStarted is true, and resumes it only when isStarted is true and isInPause is false. Otherwise the activity's own onStart and onResume bring the view up later, since they forward to curView.

Tests should cover these cases. A second launch should finish the new activity and leave the game running. Destroying that duplicate must not call quit. A view swapped in after onStop should get no onStart or onResume until the activity starts again. I still need to check whether any other code reads curView before onCreate finishes on the duplicate path.